PatternTokenizer no longer compiles against the rest of the code. It refers to a predicate interface and a keyword-table lookup method under names that the surrounding classes no longer use. It needs to build again, and date and field patterns must tokenize exactly as they do now.

PatternTokenizer does two things. It splits a pattern into literal and non-literal segments by passing a predicate to QuotingEscapeWriter. It also walks the text asking KeywordTableHolder's singleton for the next FieldDefinition, starting from a one-element position array that the call updates in place. The anonymous predicate is typed as CharScanner.CharPredicate. ExpressionParser hands QuotingEscapeWriter a QuotedStringScanner.CharPredicate, so that is probably the type the writer expects now. The lookup is called as findMatch, and the keyword table's search method now seems to be named findEntry.

The fix is to retype the predicate to QuotedStringScanner.CharPredicate and call findEntry. The test(char, boolean) body and the matchStart array protocol stay untouched. I still need to check that findEntry keeps the same contract: it takes text and an int[] start, returns a FieldDefinition, and writes the match index back. Otherwise the gap-length arithmetic breaks. FieldTextExpander's handler now takes FieldDefinition, which fits the MatchHandler used here. A test should tokenize a pattern that mixes quoted literals, known keywords and plain gaps, and check that the segments and matches are identical before and after the rename.